In CardRemoteDao.saveCards, the Firestore write batch is held in a variable called `ref`. That reads like a document reference, while the real document reference next to it is `docRef`, which makes the loop confusing. The variable should get a name that matches what it holds, with no change in behaviour. This belongs to a wider pass renaming unclear locals.

At present saveCards gets a WriteBatch from FirebaseFirestore and stores it in `ref`. For each card that passes the check it builds `docRef` from getCollectionRefer() and the card's uuid, calls set on the batch with merge options, then commits it and attaches the optional listener. Having `ref` and `docRef` side by side makes `ref.set(docRef, …)` look like one reference writing into another. I am renaming it to `batch` in its declaration, in the set call and in the commit call. Every call stays the same.

This is a local rename only, so the existing comments stay accurate. The batch is still committed even when every card was skipped, and the `!!` on getCollectionRefer() can still throw under local login. I am not changing either of those here. No signature changes, so callers are unaffected. A test would only need to confirm that saving cards still merges the map of each card that passes the check into the document at its uuid and still calls the listener.